Two problems in the idiom answer screen. First, when a row or column idiom is completed, every non-null cell in the surrounding seven-cell window is marked solved, including unrelated or wrong cells next to it. Only the idiom's own correct cells should be marked. Second, on the last level the answer dialog hides "next". Players should instead be able to tap it to reach the success page, which shows their right/wrong counts.

Once listX or listY reaches four matches, the marking loop walks mWordslist. It sets isCompleteCy on any non-null cell with the same x (or y) within a distance of 3 of the tapped position. That window spans seven cells. So a neighbouring cell that belongs to another idiom, or holds a wrong word, gets flagged too. The fix is to also require it.word == it.curWord in both the vertical and horizontal branches. That way only cells whose current word is correct get flagged. I keep the window check instead of rewriting the detection, since the detection already decides that four correct cells exist. A test should place a stray cell inside the window, for example one with curWord empty at index 55. It should check that this cell stays unflagged, that a real idiom cell such as 45 is flagged, and that no extra child fragment is shown.

For the dialog, tvNext is hidden when indexBackUp >= mDatas.size-1, which is the last question. I want next to stay visible there so it leads past the end, to the success page. So the bound becomes mDatas.size, and the comment changes to match. The tests need to change too. The last-level test should tap next, expect the activity to finish, and check that the success page shows 20 right and 0 wrong. The separate "past the last level" test can go. Back-home coverage probably moves into the earlier level test.